The radiant badge icon's texture location hardcodes the "cobblemonradiants" namespace as a literal string. It should use the mod's single shared identifier instead, so the namespace cannot drift from the mod ID if that ever changes or is mistyped.

RadiantBadgeRenderer builds RADIANT_ICON by passing the literal "cobblemonradiants" as the namespace to class_2960.method_60655, with the path "textures/gui/radiant_badge_icon.png". That works today, but it duplicates the mod's namespace. If the mod ID is ever renamed, or another copy of the string picks up a typo, the renderer would silently point at a missing texture. I want the namespace to come from CobblemonRadiants.MOD_ID, which I expect already holds the same value. I'll confirm that before relying on it. That means importing CobblemonRadiants and swapping the literal for the constant.

I'm not introducing a local constant in this class, because a second copy would just move the duplication. The texture path stays unchanged. Other hardcoded "cobblemonradiants" literals elsewhere probably deserve the same treatment, but that is a separate sweep. A useful test would assert that RADIANT_ICON's namespace equals MOD_ID and its path is unchanged.